When a product is added with a picture, the test only checks that some image entry exists under the new product's ID. It does not check what was uploaded. The uploaded picture should be a PNG scaled to fit within 256 by 256 while keeping its aspect ratio, sent as Base64. The test should prove this, so that full-size photos don't quietly reach the server. Spinner selection in the test helper should also stop firing the selection animation.

The assertion today only asks whether the server store's "productImages" object has a key equal to the stored product's ID. Any payload would pass that, including a full-resolution image or a non-PNG. The fixture picture is 600 by 400. Fitting it into 256 by 256 at the same ratio gives a width of 256 and a height of about 170. So I read the entry's "Base64" field, decode it with java.util.Base64 and look at the PNG header directly. In a PNG, the IHDR width and height are big-endian ints at byte offsets 16 and 20. A ByteBuffer wrapped at offset 16, which defaults to big-endian, reads them with two getInt calls. That avoids decoding the bitmap under Robolectric, where the image shadows may not reproduce real pixel dimensions.

The upload code probably needs a look to confirm it rounds the height down to 170 and not up to 171. In the select helper I pass false to setSelection so the spinner doesn't animate before Products.settle runs. Other test helpers are also being touched for main-looper idling, so these tests should stay deterministic.